Pressing Enter on a hardware or soft keyboard in the threshold price field makes the listener's editor-action handling run twice for one keypress, once on key down and once on key up. It should run once per press, so the price update is not duplicated.

In onEditorAction, ThresholdPriceUpdateListener accepts either IME_ACTION_DONE or any non-null KeyEvent whose key code is KEYCODE_ENTER. When Enter comes through as a key event, Android calls onEditorAction for both ACTION_DOWN and ACTION_UP. Both pass the check, so the CurrencyEditText is cast and processed twice for one press. I'll narrow the Enter branch so it only fires on ACTION_DOWN. I'm not switching it to ACTION_UP because DOWN is the usual place to act, and the IME_ACTION_DONE path, where keyEvent is null, stays as it is.

A repeated DOWN from a held key would still pass the check. That probably doesn't matter here, but it's worth knowing. I should also look at whether other editor-action listeners in the project have the same double-fire pattern. A test should send DOWN and UP Enter events and check that the update happens exactly once. It should also check that IME_ACTION_DONE with a null event still triggers the update.